The "Download all" thumbnail pass cannot use the asset prefetcher's download and CSS-URL helpers, because they are private to it. Story thumbnails should land in the same asset cache as other prefetched assets, so they can be found and reused offline.

Right now AssetPrefetcher keeps resolveCssUrls and downloadToCache private. downloadToCache fetches through ContentLoader(url).getContent().content on Dispatchers.IO. The new thumbnail pass calls AssetPrefetcher.downloadToCache for each "image.thumb", four at a time through a Semaphore. So the helper has to be visible outside the object. I also want the file to go where the rest of the image prefetching stores it. I'm switching the body to cacheImage(url), probably the path the prefetcher already uses for images, so the two passes don't keep separate copies. Making the functions non-private still leaves them internal to the module, because the object is internal.

I need to check that cacheImage returns File? and behaves sensibly on failure. Callers expect null rather than an exception, and ApiException is thrown for network errors. A test should show that downloadToCache returns the cached file for a URL already in the cache, and that blank thumbs are skipped before any download.